When the CrackleTech adapter's init hits an exception during setup or initialize, it logs the error through y1 and swallows it. The initialization listener never hears anything, so a mediation host waits forever for an init result that will not arrive. A thrown init should instead reach the listener as a failed init, with an error code and message, so the host can move on. The tests and the mediation host example should see both success and failure.

Today init wraps setup and initialize in a try/catch. onInitSuccess fires only from the completion callback, and the catch block only reports the stack trace through y1. The comment there says as much: the listener gets no init callback at all. I plan to have the catch also call onInitFailed with -1 and the throwable's message, guarded by a null check since a null listener is allowed. I will rewrite the comment to match. I am keeping the y1 report, so the failure still goes to y1 as well as to the listener. The -1 is just a generic code, because nothing more specific is available at that point.

The callers need updating too. CrackleSdkStartTest and AdaptersTest currently pass a lambda that only bumps a counter or sets a ready flag. I am replacing each with an object that implements both onInitSuccess and onInitFailed. In MediationHostExample, the Host inner class already turns every ad callback into a hear event. Making it a NetworkInitializationListener lets it record "onInitSuccess" and "onInitFailed code message" under the "init" tag, and it can be passed to init directly. waitFor("init onInitSuccess") still pins the happy path. A test should also force setup to throw and assert that onInitFailed arrives exactly once, instead of timing out.